The shape list item's created-at date is drawn from Java by calling Material3's Text through its mangled JVM entry point, with a long row of positional defaults and a magic bitmask. This breaks whenever that signature shifts. The date should render the same way in the given text color, without depending on that internal name.

Inside ShapeListItemComposable, the lambda formats dbItemRef.createdAt with DateFormats.DEFAULT_FORMAT and caches the string. It then calls TextKt.Text_Nvy7gAk, passing this.textColor plus many nulls, zeros and a defaults mask of 262138. That name and argument layout come from Kotlin's compiled form of Text. The name is unclear, Java cannot refer to Text by its real name, and any change to Text's parameters silently breaks this call site.

My plan is to add a small Kotlin @Composable helper, ColoredText(text, color: Long). It turns the packed long into a Color with Color(color.toULong()) and calls Text normally. From Java I then call ColoredTextKt.ColoredText(formatCreatedAt, this.textColor, composer, 0), and the material3 TextKt import goes away. The conversion only holds if textColor is the raw packed Color value, as the old call seems to assume, so I need to check that. Other Java lambdas that use the same Text call probably need the same switch. A test should confirm the date still shows in the chosen color.